The address add/update screen carries redundant code: a cast on the API client's response that the compiler doesn't need, and a wheel adapter method that stores its result in a temporary only to return it. This noise should go so the code reads cleanly, with no change in behaviour.

In the background task of AddOrUpdateAddressActivity, the result of DefaultHttpApiClient.getDefaulHttpApiClient().executeNew(request) is explicitly cast to AddressResponse before being assigned to mResponse. Since the cast is redundant, executeNew is probably generic over the request's response type and already returns the right type. That still needs a check of its signature, because if it returns a base type, removing the cast breaks compilation. The null checks on mResponse and getResult() stay as they are. In the adapter, getItem assigns super.getItem(...) to a local view and returns it straight away, so I return the call directly.

This is the same cleanup I'm doing in MenberActivity's adapter and in TabFragment, so I keep the same style throughout. Nothing here changes runtime behaviour. A compile, plus a quick save of an address to confirm mResponse is still populated, is enough verification.